The language list adapter loads its selected and unselected backgrounds through an unclear helper, `h_2.getDrawable`, imported from `f2`. Other adapters in the app are moving to the standard AndroidX helper. This one should do the same so the code is readable and consistent, while rows look exactly as they do now.

In `onBindViewHolder`, `LanguageAdapter` checks `list.get(position).getSelected()`. A selected row gets white text through `a_2.n` and the `bg_round_blue` background. An unselected row gets `bg_round_grey` and `new_black` text. Both drawables come from `h_2.getDrawable(context, ...)`, and `f2.h_2` is one of two unfamiliar dependencies here, alongside `a_2`. Its name says nothing about what it does. The call takes the same arguments as `ContextCompat.getDrawable(Context, int)`, so switching to AndroidX is a like-for-like swap. The same swap is being made in `professionAdapter`, `GoalAdapter` and others.

I'll replace the import and both calls and leave the selection logic alone. `a_2.n` also has an unclear name, but it is a separate concern and stays as it is. I'm probably better off not touching the rest of the project here. Other uses of `f2.h_2` still need a look before anyone assumes the class can go. A test should bind a selected row and an unselected row and check that each gets the right background and text colour.